Two UI test classes, the Affo shop jobs and the distribution jobs, each carry their own copy of the same workarounds. One is a Robolectric shadow that lets a 16 ms frame pass at every Scroller step, so that pull-to-refresh scrolls finish under the paused looper instead of reposting forever. The other is a helper that taps a row of an AdapterView by text. Each new test class that hits a list or a refreshing screen has to copy both again. Tests should get these behaviours from the shared test driver and setup, and the copies should go.

Today AffoJobsTest declares a nested FrameScroller shadow on Scroller and registers it through its own @Config shadows entry. Its computeScrollOffset advances ShadowSystemClock by 16 ms and then calls the real method through a reflector interface whose method is marked @Direct. The class also has a private static tapRow(AppDriver, String). That method finds the view through row(app, text), casts its parent to AdapterView, works out the position, calls performItemClick and then idles the app. DistributionJobsTest has an almost identical shadow, and its comment names the message and coupon lists, plus its own tapRow that climbs the parents until it reaches an AdapterView.

The cause is the same in both classes. Under the paused looper the clock does not move while posted work runs, so a Scroller-driven pull-to-refresh never reaches its end and keeps posting itself. AppDriver's click cannot tap list rows either, because AdapterView rows are not clickable views. Neither problem belongs to one screen. They belong to the harness, so the fixes belong with AppDriver and the shared test setup.

I am moving the shadow into one top-level class in the com.melmeto.android test package and keeping its behaviour exactly: advance by 16 ms, then call the direct real computeScrollOffset. I could leave the nested class where it is and point the other test's @Config at it, but then one job test would depend on another. Each class would also still have to remember to list the shadow. Once AffoJobsTest's @Config keeps only the qualifiers, the shadow has to be applied some other way for every test. Probably that means project-wide Robolectric configuration in another file, and I still need to check that it is actually in place. If it is missing, the home screen's pull-to-refresh would hang again.

The row tap becomes a public tapRow(String) on AppDriver. It waits for the text and then climbs parents until the parent is an AdapterView, as the distribution version does, rather than relying on the test's row helper. The Affo call sites become app.tapRow(...): the address search rows, the lake park row tapped twice, and the category row. The local rowOf stays, because row() still uses it for RecyclerView lists. The imports that only served the removed code go: the reflector, Scroller, the annotation and ShadowSystemClock ones, Direct and ForType.

There are edge cases. The climbing loop only stops at an AdapterView, so calling tapRow on text inside a RecyclerView would walk up to the root and fail with a cast or null error. That is acceptable, because only AdapterView lists are meant to go through it, and RecyclerView rows should use the normal click. If the text appears in a screen below the current one, waitForText could find the wrong view. AppDriver's root search now skips windows of activities below the top of the stack, which should keep the tap on the visible list.

The existing tests should pin this down. The address change tests have to land on the store for 三里庵购物中心 and 天鹅湖公园, including the second pick from an empty search. The category test has to open the snacks child and show its first item. The distribution flows over the message and coupon lists have to run without hanging on their refresh scroll. Those runs show both that the shared shadow is active everywhere and that AppDriver.tapRow behaves like the two copies it replaces.